The match-setup value on Game that records which series format was picked from the menus is called "difficulty". It has nothing to do with how hard the CPU plays. Every check that branches on series format reads as if it depended on a skill level, and that misleads anyone reading the rules, the menus, saving or scoring. The side picks have the same problem: they carry vague letter-suffixed names. I want these values named for what they mean everywhere they are used, including the tests and the save/restore code. Behaviour and saved data must stay exactly as they are.

In the gameplay renderer, many branches test Game.difficulty together with Game.playMode == 1. Format 0 racks the balls, keeps Game.screenWidth when the default layout is in use, and picks the late-game item list. It also halves Game.limit for maxDistance, settles a tie by Game.pl, loads the 50176 result title, and sets Game.limit to Game.overs * 5 on the way to menu 15. Formats 1 and 2 add 2 or 3 to the rank. In one scoring case, format 2 gives the player 2 points. The special limit shifts by 2 for format 0 and by 1 otherwise. None of this is about difficulty. Elsewhere, MatchState.configure takes the value as its format argument, GameMenu uses it to choose title 57, 58 or 59, Storage derives the series save slot from it, and OversMenuTest asserts it equals the chosen format row.

The cause is a poor name, not faulty logic. The value is the series format picked on the menu, so I will rename it formatChoice. Game.choiceA and Game.choiceB are the user's and the CPU's picks (GameMenu sets choiceA from the cursor and hands it to teamData.setChoice(0, …)), so they become userChoice and cpuChoice. This file only touches the format field. The side picks are renamed in GameMenu, Storage and the overs menu test.

I considered leaving the field alone and adding an accessor with a better name, or wrapping the three formats in an enum. An accessor would leave two names for one thing, and the old one would keep spreading. An enum would change how the value is saved and compared, which is a behaviour change dressed as a rename. A plain field rename keeps the same int values 0 to 2 and the same comparisons, so every branch means what it meant before.

Saving is the edge I care most about. Storage.gameValues and setGameValues write and read these fields positionally. The names change, but the order and the count must not, or existing saves would load into the wrong fields. The slot comment that mentions the field by name needs updating. I also need to keep the odd condition at the options list exactly as written, with playMode != 2 OR'd with a format test that is ANDed with playMode == 1. Java precedence gives it a specific meaning, and a rename is no occasion to "tidy" it. Anything that reaches the field by reflection or by string would break silently, so I still need to search the rest of the project for stray references beyond the compiler errors.

The rename also has to reach GameData's call to match.prepare, Series.reset(), both configure calls in MatchState, GameMenu's title selection and its choice assignment, and every Storage method that computes slot(…, format). The test setups in GameCoreTest, MatchStateTest, SeriesTest and StorageTest assign the field directly, so they must follow. OversMenuTest asserts on all three renamed fields.

The existing tests should pass unchanged apart from the names, and that is the point. The overs menu test should keep pinning that tapping format row f leaves formatChoice equal to f and that the default side picks are 0 and 1. The storage test should keep pinning that a series save is visible only under its own format, and that a values round trip restores every field in place. If any gameplay outcome test shifts, the rename has gone wrong somewhere.